Some of the update-check code is noisier than it needs to be. It has a throwaway copy of the release, a not-null assertion the logic already guarantees, and extra parentheses in the version comparison. Cleaning these up makes the code easier to read without changing what users see.

In the update check, the worker thread copies `release` into `currentRelease`. It computes `offerable` from that copy, and the posted main-thread block then calls `offer(activity, currentRelease!!)`. The copy and the `!!` only exist to satisfy null checks. If `release` is a stable local val, the null check in `offerable` can use it directly. Passing it to `offer` without `!!` depends on the compiler carrying that check through `offerable` into the lambda, so I have to confirm it builds. If it doesn't, I keep the assertion rather than widen types. The version comparison wraps each `getOrElse` call in parentheses it doesn't need. Dropping them keeps the same precedence, so the subtraction and the sign-only return are unchanged. Similar tidying, such as the postfix increment for handles, is happening elsewhere too.

Nothing here should change behaviour. Tests should pin that down. A null release must still show the `update_none` message with the version name. "1.2" must still compare equal to "1.2.0", and "1.0.10" must still rank above "1.0.9".